The plan-element interface exposes a room's or wall's origin through accessors named getMinY and getMaxY, and its documentation calls them the "vertical extent". They are really the element's X and Y offsets, and every caller treats them that way: getMinY is added to X coordinates and getMaxY to Y coordinates. Code that positions, clones, snaps or drags walls and rooms reads as if it mixes up axes, which invites real bugs. The accessors should carry names that say what they return, with no change in behaviour.

In the wall-clone command, an empty target level gets a square room centred on the source wall. Its X comes from the owner's getMinY plus the wall's getMinY plus half of getSizeX. Its Y comes from the getMaxY values plus half of getSizeY. The clone is then built at the host room's getMinY and getMaxY. In the other branch it is placed at the owner's getMinY less the view width and 10. The arithmetic is right once you know that getMinY is the origin's X offset and getMaxY its Y offset. The names say the opposite, and the Figure javadoc even calls them a vertical extent. The cause is plain misnaming. The behaviour itself is correct.

I will rename the pair on the interface to getOffsetX and getOffsetY and update the javadoc to match. This is better than adding new accessors beside the old ones: keeping both would leave the misleading names in use. It is also better than redefining getMinY and getMaxY to return a real extent, because that would break every caller that relies on them as an offset. Because the interface changes, every implementer and caller has to move with it. That includes RoomAttachment.snapIntoRoom, LineAnchor, ScribbleTool, SnapMode's room preview, Line.movePointTo, DrawPointCommand, BackgroundPositionCommand2, PasteCommand2 and the anonymous Boundable in MarkingClipTest. The compiler will find whatever else remains.

No number moves. Each call site keeps the same expression with only the accessor name changed, so the first argument stays X and the second stays Y everywhere. The existing tests should pass unchanged once they compile. A useful regression check is to clone a wall onto an empty level and onto the same level, then confirm the new room and the clone land where they did before. For example, an owner offset of 0, a wall offset of 100 and sizeX of 50 still give -75.